The tests that cut and restore the device's network each carry their own copy of the code. The photo tests' base class, the transport tests, the login test and the add-photos test all repeat it, and the copies behave differently. I want one way to toggle the network that every job test shares, so that behaviour is consistent and new tests do not copy it again.

Today PhotoJobTest has its own protected offline(boolean) and a private NetworkInfo field. When going offline, it saves the active network from the ConnectivityManager and then sets the shadow's active network to null. When coming back, it restores the saved value. Because it saves on every offline(true), a second offline(true) in a row would save null and later restore null. AddPhotosTest inlines the other rule: it captures the network only while its field is still null. TransportTest keeps a private duplicate of PhotoJobTest's form. LoginTest does the same work by hand.

LoginTest and TransportTest extend JobTest directly, so keeping the helper in PhotoJobTest cannot serve them. It belongs in JobTest, and I'll use the capture-once rule so repeated offline(true) calls cannot lose the real network. After that, this file drops offline, its field, and the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports. I still need to check that nothing else here uses shadowOf. AddPhotosTest, TransportTest and LoginTest switch to the shared call. While in JobTest, the duplicated child-menu opening in SwitchChildTest and TimelineDayTest can move there too. A test should pin down that offline(true), offline(true), offline(false) ends with the original network active, and that the existing login and upload offline cases still show net_error.